When a user is kicked from their account while no screen is open, the forced logout never happens and they stay logged in. Separately, migrating old user records can lose data if the copy fails partway. Both need fixing so that logout is reliable and migration does not lose records.

Right now showLogoutDialog posts its work through ActivityUtils.getTopActivity().runOnUiThread. When no activity is in the foreground, for example when the app is backgrounded or only a service is running, there is probably no top activity to post to. Then the Runnable that calls AccountUtil.logout either never runs or the call fails. Posting to a Handler on Looper.getMainLooper() still runs the work on the main thread and does not depend on any activity being alive. The code inside the Runnable can stay as it is.

In the migration path, the old table is wiped with getOldUserDao().deleteAll() before insertAll copies the records into the new table. If the insert throws, the old data is already gone. I'll move the delete after the insert so the old rows are removed only once the copy has succeeded. The existing migration test should still pass. A new test should log in through LoginManager, call showLogoutDialog with no activity open, idle the main looper, and check that isLogin() returns false.